ConversationAdapter still refers to ContentParser's old field-name list and old read entry point, which ContentParser no longer exposes, so the adapter no longer builds. It should use ContentParser's current names and keep reading and writing conversations exactly as before.

On write, the adapter takes ContentParser's list of names purely so that ContentParser's class is initialized, then writes "content". On read, it rewinds the reader with d1 so the parser sees the whole object, including fields before __typename. It then calls the parser and checks __typename with c60.k_2.c. The parser's members are now CONTENT_KEYS and parse, not RESPONSE_NAMES and fromJson. Sibling adapters are being updated alongside, but the parsers do not all end up with the same names (FIELD_NAMES, fieldNames, fromReader, read), so I can't copy a pattern from them. I have to use exactly what ContentParser exposes.

I keep the unused list read so class initialization still happens, and I leave the rewind and the typename check as they are. A test should round-trip a conversation with null and non-null content. It should also pin down that fields appearing before __typename are still parsed, and that a missing __typename still fails.